The geofence event stream in GeoTagService is typed with GeoTagData2, an unclear, stray name for what is simply the geofence id plus an exit flag. Consumers of geofenceEvents have to depend on this odd type, which is confusing and inconsistent with the rest of the geotag code. The event type should use the plain GeoTagData name everywhere it flows, with no change in what is emitted or when.

Right now geofenceEventFlow is a MutableSharedFlow with replay 0 and extra buffer 0, exposed through the overridden geofenceEvents property. In the geofence handling, the two HLB ids ending in _Left and _Right and the ae1badbf id each emit a GeoTagData2 built from the geofence id and isGeofenceExit. The type name itself is the only problem. The payload is fine, and the flow's suspend-until-collected behaviour stays as it is. I want the flow, the exposed property and both emit sites to use GeoTagData instead.

I'm doing a straight rename rather than keeping GeoTagData2 as an alias, because the alias would leave the confusing name alive for callers. The shape has to line up: GeoTagData probably needs the same two-field constructor of id and exit flag, so I need to confirm or adjust its definition. Because geofenceEvents is an override, the interface that declares it must change its type in the same step, or this class won't compile. Collectors of geofenceEvents elsewhere also need to switch types, and the old declaration can then go. A test should confirm that a subscriber to geofenceEvents receives GeoTagData carrying the matching id and exit flag for the HLB and ae1badbf ids, and that other ids still take their existing branches.